Opening the login screen currently acts as if the user had flipped the test/production environment checkbox, so its toggle handling runs with no user action. Opening the screen should only show the stored choice and leave saved data untouched. Only a real toggle should change anything.

In the login fragment, the checkbox's change listener is attached first, and only afterwards is the checkbox set to the stored "switch" preference (default true). setChecked fires the listener whenever the new value differs from the current one. So each time the screen opens, the toggle logic probably runs even though nobody touched the box, and it probably clears state the user expects to keep. The fix is to set the checkbox from preferences before attaching the listener. That way the initial state is just displayed, and later taps still go through the handler. Temporarily nulling the listener, or guarding with a flag, would also work, but reordering is simpler and has no extra state to keep in sync.

The later block that sets the label ("测试环境" when the switch is on) still reads the preference after the listener, so it stays as it is. A test should open the fragment with "switch" stored as both true and false. It should check that the checkbox reflects the stored value and that nothing the listener would touch has changed. Tapping the box should still run the handler.